When searching in the room-picker list, the list only ever narrows: each filter runs over the rooms left by the previous one, so clearing or changing the search term never brings the other rooms back. Every filter should start from the full room list.

RoomAdapter's getFilter builds a new Filter that loops over arrLocs and then replaces arrLocs with the matches. Because arrLocs is both the filter's input and its output, each search starts from whatever the previous search left. Filtering "Lab" and then "" can only give back the rooms that matched "Lab". The count the list reports probably also comes from the superclass's list rather than arrLocs, so the size may not match what getView draws. I keep a second reference, allRooms, to the list the constructor receives, and I loop over that in performFiltering. I also override getCount to return arrLocs.size(). I don't want to change the list handed to the superclass, because the filter's comment says it leaves that list alone. Matching stays a case-sensitive substring test on the name.

The test in RoomTest opens the room search and filters "Lab", expecting a count of 2. It then picks "Physics Lab 102" and checks tvRmSearch shows it. Last, it filters "" and expects all 5 rooms again. The filter runs asynchronously, so the test waits for each count rather than asserting right away.